Observers and subscribers across the codebase send undeliverable errors to a global handler through `RxPlugins.onError`. There is no such class in the RxJava 2 `io.reactivex` packages these files import from, so the files do not compile. Late errors, callback failures and composite errors should reach RxJava's real global error hook, so that apps that install a handler actually see them.

In `PredicateCallbackObserver`, three paths hand a throwable to the global handler, all through `RxPlugins.onError`: a failing `onCompleteAction`, an `onError` arriving after `done` is set, and a failing error callback, which is wrapped with the original in a `CompositeException`. Nothing among the file's imports provides `RxPlugins`. The hook that exists in RxJava 2 is `io.reactivex.plugins.RxJavaPlugins.onError`. I considered adding a small `RxPlugins` shim that forwards to it, but that would add an extra layer with no benefit and leave the code on a name nobody else uses. So I will import `RxJavaPlugins` and call it directly. The control flow, the `done` guard and the `throwIfFatal` checks stay the same.

The same misnamed call appears in many other observers and subscribers, so each needs the import and the rename. `ElementAtObserver` imports `io.reactivex.rxjava3.disposables.Disposable`, which mixes RxJava 3 with a v2 plugins class. That mismatch still needs a look. For tests, I would install a handler with `RxJavaPlugins.setErrorHandler` and check three things: a second `onError` reaches it, a throwing completion action reaches it, and a throwing error callback yields a `CompositeException` holding both throwables.